In the player screen's position-refresh code, the scheduling of the next refresh tick sits inside a bare, unnecessary brace block. This extra nesting makes the logic harder to read. It should be flattened while keeping the one-pending-refresh behaviour and the explanatory comment exactly as they are.

When PlaybackService.instance.isPlaying() is true, the code computes delayMillis as 1050 minus position modulo 1000. It then clears any pending message 10 on the handler and posts a new one after that delay. These two handler calls and their comment sit inside an anonymous block that adds no scope. No local variable is declared in it, so it is only an extra indentation level that suggests a structure the code does not have. I am dropping the braces and moving the comment and both calls up one level, directly under the delay computation.

The order stays the same: removeMessages(10) runs before sendEmptyMessageDelayed(10, delayMillis), so at most one refresh is pending. The comment's worked example also stays unchanged: at 12300 ms the delay is 750, so the next tick lands at 13050. A test should check that repeated refreshes while playing leave exactly one message 10 queued, with the expected delay.